The order screen's view contract is split oddly: the invitation-courtesy callbacks live on an interface in a separate invitation view package, while the order fragment uses a different order view type. The order presenter's view contract should sit in one place under the order module's MVP contract package, so presenter, callback and fragment agree on a single type.

Right now InvitationCourtesyCallback2 casts orderPresenter.view to InvitationView2 from the invitation.view package. On success it hands response.data to showInvitation, and on error it passes the error type and message to showInvitationError. Meanwhile the order fragment imports an OrderMainView from module.order.view. The presenter's view therefore relates to two interfaces in two unrelated packages, which is confusing. The invitation interface already carries exactly the order-screen callbacks, so I'm moving it into mvp.order.contract and renaming it OrderMainView. That gives one contract that the fragment and this callback both reference.

The callback's behaviour stays the same: the same two methods, the same arguments. Only the import and the cast target change. The old module.order.view.OrderMainView probably needs to be removed or merged, and every other user of InvitationView2 or the old type still needs a look so nothing keeps a dangling import. A test should check that a successful response reaches showInvitation on a mock OrderMainView, and that an error reaches showInvitationError with the error type and message unchanged.